Many screens (MainIssueNewPCBrief, ActivityReturnView, PrintConfirmOrder, and others) turn off the lock screen when their window attaches, and they never turn it back on. After the user leaves the app, the device stays unlocked until something else restores the keyguard. Each screen should restore the lock screen once it goes away.

In onAttachedToWindow, each activity gets the KeyguardManager, calls newKeyguardLock("keyguard") (PrintConfirmOrder passes KEYGUARD_SERVICE as the tag), and calls disableKeyguard on a local KeyguardLock. That local is dropped as soon as the method returns. Nothing can ever call reenableKeyguard on it, so the disable outlives the activity. The fix is to keep the lock in a field, mKeyguardLock, and release it in the matching lifecycle callback. onDetachedFromWindow pairs directly with the attach hook, so I prefer it to onPause or onDestroy. That keeps the acquire and the release symmetric for each window.

On detach I check the field for null, call reenableKeyguard, clear the field, and then call super. Clearing the field stops a second detach from re-enabling twice. The same edit repeats in every activity that disables the keyguard. A test should confirm that the lock screen comes back after each of these screens is finished, and that attaching and detaching more than once does not throw.